When the bank list is short, the choose-bank screen hides the search field but leaves the line beneath it visible, so a stray divider sits over the list. The divider should hide and show together with the search field, and the screen-handling code needs typed access to it.

Today ChooseBankBinding keeps the root, the bank list RecyclerView, the search input layout, pay text, info card, back button, error title and description, and loading container. It has nothing for the line under the search field. Code that hides the search for a short bank list can therefore reach the input but not its divider, and the divider stays on screen. I am adding a searchDivider View field, passing it as a new last constructor argument and assigning it like the other fields. I type it as View, not Object, because callers only toggle its visibility.

Because the constructor signature changes, every place that builds ChooseBankBinding has to pass the divider view from the layout. That still needs a look across the project. In the Kotlin helpers I expose the field as ChooseBankScreen.searchDivider by casting the binding to ChooseBankBinding. That cast only holds for the full layout (kind 0); the compact layout (kind 1) holds other types there. A test should check that hiding the search for a short list also hides the divider, and that a longer list shows both.